In the Transliterator class, the constructor parameter is named `kj` and the second parameter of `transliterate` is named `f_key`, even though both hold the same thing: the full text being converted. The unclear names make the prefix-feeding loop and the final reset check harder to follow. Please give them one clear, matching name and update the doc comment to match, without changing behaviour.

The constructor takes `kj` and calls `transliterate` once for every prefix, from the empty string up to the full string, passing `kj` as the second argument. Inside `transliterate` that argument is called `f_key` and is used only in the closing check `s.equals(f_key)`, which calls `resetState` once the last prefix, equal to the whole text, has been handled. Both names are unclear and differ from each other, so a reader has to trace the call to see that `f_key` is just the full input. I'll call both `text`: it says what the value is, and using the same name in both places makes the link between the prefix loop and the reset condition plain. The javadoc mentions `kj` by name, so its wording changes too.

It is a pure rename. The stray `text.length()` statement in the loop does nothing, and I leave it alone. Both parameters are local, so callers that pass arguments by position are unaffected. A test should confirm that converting "ka", and also an empty string, gives the same result and the same state reset as before.